The abstract class that feeds rows to the searchable table panel is called `RefreshTimer`. It has nothing to do with timing. It counts rows and reads them in the background, and the load can pause or stop it. The misleading name confuses callers and test writers. It should be renamed `TableDataSource`, since users subclass it and pass it to `setDataSource`.

The class's own doc comment says what it is: subclasses say how many rows there are and read a row, and it runs on the panel load's background thread, which can pause or stop it between rows. The name `RefreshTimer` suggests scheduling, which is why I want it to match its role. The panel already names its field `dataSource` and the setter's parameter `dataLoader`. `TableDataSource` fits those names better than a rename to something loader-centric would. I'm doing a plain rename of the class and its file and keeping the behaviour, including the volatile `paused` and `endReached` flags.

Everything that refers to the type has to follow. In the panel that means the `dataSource` field, `setDataSource` and `getDataSource`. The test's anonymous subclasses, both the normal source and the slow, latch-blocked one, must extend the new name. Other subclasses elsewhere probably exist and still need a look. The existing test already covers background page loading and cancellation, so it only needs to compile and pass unchanged.